In the voucher usage list, a row whose record has no member keeps the name and avatar left over from whatever row last used that view. The list ends up showing the wrong person for anonymous uses. Such rows should show a blank name and no avatar instead.

In `convert`, `VoucherUseAdapter` sets `tv_item_vu_name` and `iv_item_vu_avatar` only when `item.getMember()` is non-null. The adapter recycles views, so a row bound to a record with no member keeps the previous member's text and the boy/girl drawable. The comment already admits this. The time field is set on every bind, so it never goes stale, but these two fields do. The fix is an else branch that resets both views: empty text for the name and a null drawable for the avatar. I considered a placeholder avatar, but that would mean inventing a resource and a visual meaning the code doesn't have. Clearing it matches "show nothing".

The sex mapping stays as it is, and I'll update the comment to describe the new behaviour. I should check whether other views in the row are also set conditionally further down. A test should bind a member row, then bind a null-member row to the same holder, and assert that the name is empty and the avatar drawable is null.